When the NFC-e emitter is configured as ELGIN, a sale does not reliably get authorized. Whether it goes through depends on the length of the configured EmpPK and EmpCK values. When the credential sent to the Elgin token service is wrong, the sale is probably left in contingency instead. Sales through the Elgin emitter should be authorized for any credential length, and a test should cover this so it does not regress.

Right now the Basic credential for the Elgin token endpoint is built by Base64-encoding "EmpPK:EmpCK" with NO_CLOSE. That mode still wraps the output every 76 characters. The code splits on newlines and always joins credential[0] and credential[1]. It only works when the encoding falls between 77 and 152 characters. A shorter pair yields a single piece, so credential[1] does not exist. A longer one loses everything past the second line. Either way the token request cannot succeed, and the sale probably falls into contingency. Counting lines is the wrong approach. Encoding with NO_WRAP keeps the whole credential on one line, so credential[0] alone is the full value, and the length restriction and its comment go away.

On the test side I want a case that selects the Elgin emitter through RegAlterarValor_NFCe with "CONFIGURACAO\\Emissor" set to "ELGIN". It then sells, and tCFEncerrar_NFCe must return 1. The last NFC-e must contain nNF 123, and rNumDocsContingencia_NFCe must report zero. That last assertion is the one that tells authorization apart from a silent contingency fallback. Settings stay loaded in the process, so a test that changes the emitter would leak into the others. The shared default settings therefore need Emissor reset to empty. I still need to check how the test setup serves the Elgin endpoint and which EmpPK/EmpCK values it uses. Probably a short pair is what exposes the old failure.